The card "get more" screen (GetMoreCardActivity) still relies on the old package layout. It imports the logger, the credit-less click listener, the card list adapter and the alert and number-format helpers from top-level packages (logging, lounge, util) that the rest of the app is moving away from. It also extends BaseActivity2 without a binding type and points at the old layout name. It should build against the app's current packages, the typed base activity and the renamed layout, the same way the store and party screens are being moved, so the project compiles consistently.

Today GetMoreCardActivity extends BaseActivity2 with no type argument and passes R.layout.get_more_card. Everywhere it touches the binding, it casts to GetMoreCardBinding to reach viewModel, both when it builds the adapter in onInitView and when it calls getCardItems. Several imports point at packages outside app.*: logging.Logger2, lounge.CreditLessClickListener, lounge.GetMoreCardAdapter, and util for getDecimalFormat, showAlertConfirm and showAlertOK. Sibling screens are moving to app.log.Logger2, app.ui.binding for the alert helpers, and the generic BaseActivity2<Binding> with activity_-prefixed layouts, so this screen needs the same treatment.

I'll repoint the imports at app.log, app.lounge and app.ui.binding. In app.lounge the adapter lives as CardMoreAdapter, which matches the existing CardMoreViewModel and CardMoreListLambda naming, so both the construction and the registerAdapterDataObserver cast have to use that name. The superclass becomes BaseActivity2<GetMoreCardBinding> with R.layout.activity_get_more_card. I'm leaving the existing (binding as GetMoreCardBinding) casts in place. They are redundant once the binding is typed, but harmless, and keeping them keeps this change to what the build needs. The party detail screen is dropping a similar accessor in favour of binding.viewModel, and I could tidy these casts the same way later.

rcvDataObserver loses its private modifier. StoreActivity does the same with its observer, message and purchase, probably so that the external callback and lambda classes that receive the activity explicitly can reach that state. Whether anything in app.lounge actually reads rcvDataObserver from outside is still something I need to confirm. The lazy initialisation through CardListViewsProvider(this) stays the same, so the observer is still built on first access in onInitView.

Other things need checking. The layout resource has to exist under the new name with a GetMoreCardBinding that still exposes viewModel. The app.ui.binding helpers need the same signatures as the util versions. CardMoreAdapter needs to take the same (viewModel, activity) constructor arguments. There's no behaviour change intended, so the check is that the project compiles, and a launch test shows the card list loading through getCardItems, with the item animator and the adapter observer still wired up.